The AppLovin adapter classes import the MAX mediation types (MaxAd, MaxError, MaxInterstitialAd, listeners) from a `com.android.demo.mediation` package instead of the real AppLovin SDK. Against the actual SDK they fail to resolve. The adapter needs to build and run against the real AppLovin SDK.

Today the interstitial adapter in `com.garsavan.ads.adapter.applovin` pulls MaxAd, MaxAdListener, MaxAdRevenueListener, MaxError and MaxInterstitialAd from `com.android.demo.mediation`. The rewarded adapter does the same for its types, and so do the ad wrapper and ApplovinInterstitialRepository. That package is not where the AppLovin SDK puts these classes. Linked against the genuine SDK, every one of these imports breaks. The real classes live under `com.applovin.mediation` and `com.applovin.mediation.ads`, with the same simple names.

The class names stay the same, so I only need to repoint the package prefix. No type alias or wrapper is called for, and the class bodies should compile unchanged, assuming the API surface matches. I still need to search the whole module for any leftover `com.android.demo` references, including tests, mocks and the Gradle dependency. A compile of the module plus the existing adapter tests is the check that matters.